The competition info screen works, but its local variable names make it hard to read. A local variable is named `DbManager`, the same spelling as its `DBManager` type apart from case. It reads like a class reference. A string returned from a time conversion is named `getString`, which looks like a method call. Other screens in the app have similar cases. Please rename these locals so they follow normal Java lower-camel-case and describe what they hold. Nothing should change in how the screen behaves, what it stores, or what it sends to the server.

In CompetetionInfoActivity, each block that touches the database creates a `DBManager` instance named `DbManager`. This happens in `getUpdate`, in the update-notification handler, in the no-update branch that reads cached competition info, and in the branch that saves fresh data. Each block then calls methods such as `getUpdateTimeInfo`, `updateItemUpdateTime`, `insertUpdateTime`, `clearTable`, `addCompetetionInfo`, `addCompetetionPrizeInfo`, `getCompetetionInfo` and `closeDB` on it. Because the name starts with a capital letter and differs from the type only in one letter's case, `DbManager.getCompetetionInfo()` looks like a static call. A reader has to look back to see it is an instance. The submit dialog also stores the result of `getTime(...)` in a local named `getString` before logging it and parsing it with `Long.parseLong`. That name reads as a method, not a value.

The fix is a pure rename. I'll use `dbManager` for the database helper and `timeString` for the converted time. I considered going further and merging the repeated open, query and close pattern into a helper, but that would touch behaviour around `DBHelper.DATABASE_NAME`. The code sets that static field just before each `new DBManager(...)`, and the ordering matters because the field picks which database file is opened. A rename keeps that ordering exactly as it is. Another option was a name that repeats the type, but plain `dbManager` matches common Android style and the other files in this sweep.

Each renamed variable is a local scoped to a single method or handler block. The compiler will flag any use I miss, and none of the new names shadows a field in any way that matters. In the update handler, `getUpdateTimeInfo("competetionInfoUpdateTime")` is called twice on the same instance, once for the null check on `updateDate` and once for the argument. I leave that double query alone, since changing it is outside a rename. The `hasUpdate` flag and the choice between cached and fresh data are untouched. So is the check that `msg.obj` starts with "00" before clearing both tables. The `LogUtil.e("time\t", ...)` call keeps its tag and now logs `timeString`.

The same naming problem appears elsewhere, so I'm doing the pass project-wide. MainActivity has the same `DbManager` pattern in its update handlers. It also has `textView1`, `textView2` and `textView3`, which are actually `ImageView` tabs, so I'll rename them `studentListTab`, `performenceTab` and `competetionTab`. `calendarB` becomes `gmt8Calendar` and `all` becomes `noClassDays`. Several activities decode Base64 into a string named `str1` and feed it to a `JSONTokener`, so `json` is clearer there. CaptureActivity's `OTmessage` holds the first two characters of the scan result, so `codePrefix` fits.

For each renamed field in MainActivity I still need to check every use in that file, including view lookups and click handling, since fields have wider scope than the locals here. I'll keep the existing spellings of "competetion" and "performence" in the new names so they stay consistent with the surrounding identifiers. Correcting those spellings would be a separate and much larger change.

No test should see any difference. A good check is that the project compiles and that the competition screen still loads from the cache when there is no update. It should also refetch and store data when the server answers with "00", and still submit the chosen date as seconds. Comparing the stored database contents and logged time values before and after on the same inputs would confirm that behaviour is unchanged.